When the server rejects a Facebook share request, or its response has no "data" object, the caller's share callback is never invoked. The caller hangs and cannot tell the user anything. Such failures should reach the callback as a failed share (status 0), along with the server's message.

In FacebookShare, the NetCallback's callbackSuccess calls paraseResultAndCallback(paramObject, null) and then reads the "data" object. Only when both succeed does it build the request bundle and call requestFBShare with the caller's callback. Any other outcome falls through silently, and the comment there even says the callback is never called. Passing null to paraseResultAndCallback probably means that helper reports nothing itself. So a failed result check or a missing "data" object leaves the caller waiting.

I'll add an else branch that calls callback.onFinished(0, paramObject.optString("msg")). It covers both failure conditions in one place and uses the server's "msg" when it exists; optString returns an empty string if it doesn't. I'll also update the comment. I'm not passing the callback into paraseResultAndCallback, because that would probably route only the result-check failure and would miss the absent-"data" case. Tests should check that a failed result and a missing "data" each trigger exactly one onFinished(0, msg), and that the success path still calls only requestFBShare.